The parameter names in the host command handler do not match what the engine actually sends. They make the code hard to check against the protocol. In `fieldCmd`, the log already says "remove, clear, lock, active", but the parameters are called `clearField`, `cursorAtStart` and similar. In `newField`, the flag that decides button versus text field is called `isCommand`, and the `formId` arguments are labelled hi/low the wrong way round. I want every callback's parameters, and the related comments, named after the protocol's own field meanings. Runtime behaviour must stay exactly the same.

Today the handler implements the `RFHostCommandExecutor` callbacks with names that drifted from the meaning of each position. `fieldCmd` takes `clearField`, `clearFieldData`, `lockFocus` and `cursorAtStart`. It removes the component on the first flag, blanks the text on the second and selects the view on the fourth, yet its own log line calls them remove, clear, lock and active. `newField` has eleven positional arguments named `fieldLock`, `autoConfirm`, `lookUp`, `isCommand`, `mainCmd`, `fieldCmd`, `strip`, `fill` and `leadZero`. They are forwarded to `addTextField`, whose parameters (barcode, clearOnAck, sendOnOk, underlined, setSelectedView, overwriteMode) and log text (fieldReader, fieldLine, setActive, fieldOverWrite) show what each slot really is. `formId(hi, low)` calls `setFormId(low, hi)`, with a comment claiming the engine sends hi first. `fieldText`, `popMessage` and `setView` carry `ackCnt`, `sound` and `mode`, which don't describe their values either.

The cause is simply naming. The logic is right, but anyone reading the handler against the protocol gets the wrong idea. The formId comment is the worst case, because it describes the argument order backwards. So the fix is a pure rename, done by position. The third through eleventh `newField` slots become `sendEnter`, `noSend`, `sendAll`, `fieldLock`, `fieldLine`, `fieldReader`, `fieldClear`, `fieldActive` and `fieldOverwrite`. The `fieldCmd` flags become `fieldRemove`, `fieldClear`, `fieldLock` and `fieldActive`. `formId` takes `formLo, formHi` and calls `setFormId(formHi, formLo)`, and I rewrite its comment to say the engine sends low first while `setFormId` wants high first.

I could reorder the parameters instead, or change `setFormId` so no swap is needed. I'm not doing that. The engine side calls these methods positionally, so reordering would move the meaning of every call site and invite a silent mix-up. Java doesn't tie parameter names between an interface and its implementation, so renaming inside this class changes nothing for callers. `getButtonStrategies` gets the same treatment: `autoConfirm`/`lookUp` become `noSend`/`sendAll`, and the comments are updated to match. The comment noting that the fourth flag is passed but unused stays accurate under the new name.

The main risk is getting the mapping wrong. For each `newField` argument I keep the same position and only change the name. The button branch still tests the sixth argument, and `addTextField` still receives slots eight, nine, three, seven, ten and eleven in that order. The log keeps the same values, now as `fieldLock ? "button" : "textfield"` and `fieldOverwrite`. For `formId` the value order into `setFormId` must stay second-then-first. Since the names now say low and high, I need to read that call carefully, not just check that it looks natural.

Other code should follow the same vocabulary. The demo executor in `SelleMexDemo` implements the same interface with unrelated names such as `editable` and `numericOnly`, and should get the identical parameter names. The interface declaration itself probably deserves a look so the names match everywhere. A few nearby cleanups fit the same spirit: the `addSumamry` typo in `SettingsActivity`, `jLabel` becoming `item` in `MainView`, and `setHttpCommunicator` becoming `setTcpCommunicator` at the call site in `SelleMex`. That last one needs the matching method rename in `ClientInputHandler`.

A test should pin down the behaviour, since the names are the only thing changing. With the sixth `newField` argument true, `addButton` is called. With the fifth also true, the strategies are the field-data one followed by the send-all-marked one. With the sixth false, `addTextField` gets the slots in the order above. `formId(1, 2)` must call `setFormId(2, 1)`. For `fieldCmd`, the first flag triggers `removeComponent`, the second triggers `setFieldText(pos, "")`, the fourth triggers `setSelectedView`, and the third only shows up in the log.